The widget provider code uses variable names that misdescribe what they hold, which makes it easy to misread when changing it. The click intent for the floating button is called `aIntent`/`adIntent`, though it simply opens the main screen. In the week-button loop, `countOfWeeks` actually holds the stored week count plus one, the number of buttons including Tasks. `tasks` holds whichever label a button gets, "W1" or "Tasks". These should be renamed to say what they mean, with no change in behaviour.

In the update path, an intent to `MainActivity` is wrapped in a `PendingIntent` and attached to `R.id.fab`. The names `aIntent` and `adIntent` say nothing, and "ad" even hints at something unrelated. I want `openAppIntent` and `openAppPendingIntent`. In `weekButtonsStuff`, the value read from "countOfWeeks" gets 1 added, so with the default of 4 the loop builds five buttons, the last being Tasks. Keeping the name `countOfWeeks` for that total invites off-by-one mistakes, so `numberOfButtons` fits better. The string variable `tasks` is "W" + i on every pass except the last, and it is reused as the broadcast action, so `label` is more honest.

This is purely a rename. I leave the preference key "countOfWeeks" alone because stored data and other readers depend on it. The loop bounds, the `i == numberOfButtons` check that picks Tasks, the request codes passed to `getBroadcast`, and the flags stay exactly as they are. The action strings must stay identical, since `onReceive` matches on them. Because the label variable is the action source, renaming it can't change those values. I could also refactor the repeated preference lookups, but that would mix behavioural risk into a naming cleanup, so I won't.

The same cleanup is worth doing in the code that works alongside this. In `WidgetService`, `week_of_day` really holds the selected week, so it becomes `selectedWeek`. The comparison against stored count + 1 must still map to "tasks". There is no new logic to test. A quick check should confirm the widget still shows W1–W4 plus Tasks by default, each button still broadcasts its own label, and the fab still opens the app.